The comments in the settings screen's data binding class refer to methods by single letters: "U", "X" and "O". No methods with those names exist in the class. Anyone reading how the dirty-flag bits, the local field ids and the full-bind path fit together has to guess which methods are meant. The comments should name the real methods the class defines, so the explanations of the bit map and the registration ids can be followed directly. The code itself must behave exactly as it does now.

Right now the class's behaviour is sound, but its comments point at methods that do not exist under the names they use. The constructor note says the final `invalidateAll()` call runs last because "U" touches every child binding. The bit-map note says 0x400 is the full bind "from U". The notes beside each `updateLiveDataRegistration` call say local ids 0, 2, 5 and 6 pair with cases of "X". The note inside `invalidateAll` says every mask "in O" includes 0x400. The note in `setPresenter` says the states rebind on "the next O". It is unclear where these letters come from. Whatever their origin, they force the reader to reverse-map them.

From context the mapping is unambiguous. "U" is the method that assigns `dirtyFlags = 1024L` and triggers a full bind, which is `invalidateAll`. "X" is the method whose switch cases set bits 0x1, 0x4, 0x20 and 0x40 for the local ids, which is `onFieldChange`. "O" is the method that reads the masks and writes the views, which is `executeBindings`. So I will replace each letter with the real method name and leave the surrounding explanation alone, because the explanations themselves are accurate. For example, 0x665 is the union of the per-state masks, 0x604 = 0x400 | 0x200 | 0x4, and the dirty flags are assigned rather than ORed.

One alternative is to rewrite the comments more broadly, perhaps dropping the method references and describing the flow in the abstract. I prefer the minimal substitution. The references are useful precisely because they tie a bit or an id to a concrete method the reader can jump to. Another option would be to keep the letters and add a legend at the top of the class. That still leaves every individual comment indirect, and the legend could drift from the code.

There are edge cases in wording. In a few places the letter sits inside a longer phrase such as "case 0 of X" or "the next O". I need to make sure each replacement still reads as a sentence, for instance "case 0 of onFieldChange" and "the next executeBindings". Some lines will grow past the usual wrap width. That is acceptable for comments, and I'll avoid rewrapping whole paragraphs just to keep the change focused.

The same letters probably appear in the sibling binding classes, and they need a look. The item, heading, radio item, header, converter, currency chooser and toolbar bindings likely describe their own dirty masks and field ids the same way. There may also be other letters there, such as "S" for `hasPendingBindings`, "c0" for `updateLiveDataRegistration` and "P" for `executeBindingsOn`. Those should get the same treatment so the naming is consistent across the project rather than fixed in one file only. A project-wide search for the bare letters inside comments is the way to find them.

Since only comments change, there is no runtime behaviour to pin down with a unit test. The meaningful checks are two. First, the class must compile unchanged. Second, no comment should still reference a single-letter method name. A simple source check that flags comment text like "from U", "of X" or "in O" would guard against the letters creeping back in.